On the campaign evaluation screen, confirming deletion of a photo from the grid can clear the wrong entry in the photo URI array when earlier slots are empty. The grid then shows one photo while a different one gets uploaded or dropped when publishing. Deleting should remove exactly the photo the user picked.

Right now the confirm handler sets photo_uri[position] to null and removes imgs[position], assuming both are indexed the same way. They are not: imgs holds only the non-null slots of photo_uri, in order. Once any earlier slot of photo_uri is null, position points into imgs but lands on a different slot in photo_uri. That means the wrong URI gets nulled, or an already-null one, while the grid loses the right thumbnail.

The fix is to translate position into the photo_uri index. I walk photo_uri, count the non-null entries, null the one whose count equals position, and stop there. I prefer this to compacting photo_uri so it stays aligned with imgs, because other code probably relies on the fixed slots; that still needs a look. If no match is found, photo_uri is left alone. A test should fill non-contiguous slots, delete each grid position, and check the matching URI is cleared.